The paid-products list for authorized stores misbehaves. A response with no data crashes the list instead of showing nothing. A null entry in the data can crash a row. When more pages load, the rows do not line up with what the adapter's own list holds. The payment date/time line is shown or hidden depending on whether the receiver's cellphone is blank, not on whether a payment time exists. The list should show each valid purchase once across pages, survive missing data, and show the payment time only when there is one.

The constructor already copies the response's non-null entries into list_productPaidData and leaves it empty when getData() is null. But getGroup, getGroupCount and getGroupView all ignore that copy and read productPaidResponse.getData() directly. A null getData() therefore throws in getGroupCount, and a null entry reaches getGroupView, where the row then fails on the first field access. The two sources can also drift apart after paging. The fragment appends each new page into its own productPaidResponse and then calls updateList. What updateList does with its argument still needs a look, but if it appends into list_productPaidData, passing the accumulated response would add earlier pages twice.

I'll make list_productPaidData the single source for all group methods. It already filters out nulls and tolerates a missing getData(), so an empty or partly null response simply gives fewer rows. Guarding each productPaidResponse.getData() call instead would still leave two diverging sources. In getGroupView the typed list also removes the cast. In the fragment, updateList should receive only the newly fetched productPaidResponseData, so each page goes into the adapter once. The fragment's own addAll can stay for its other uses. The doc comments must then describe the list, not the response.

Separately, tv_aptd_pay_datetime's visibility is keyed on getReceiverCellphone().equals(""), which is the wrong field and throws if the cellphone is null. It should hide when getAptdPayDatetime() is null or empty. A test should check that a null getData() gives a count of zero, that null entries are skipped, that two pages give the sum of their non-null entries with no duplicates, and that the payment time line is hidden for a null or empty value and visible otherwise.